The app-loading callback, and similar callbacks across the activities, call utilcode helpers through opaque names like h_2.K, S_2.b and M_2.a. Readers cannot tell what they check or do. Switch to the library's readable utility classes so the intent is obvious, with no behaviour change.

AppLoadCallback dismisses the dialog and then, if h_2.K(packageInfoList) is false, appends an AppInfo with type 5 for each package name to SendFileActivity's app list. It never clears that list. Elsewhere the code treats h_2.K as an empty-collection test. A comment in the audio callback says that when it returns true, the "no audio" path runs. So CollectionUtils.isEmpty expresses the same check. I am changing only the import and the call. The negation, the early dismissal and the append-only behaviour stay as they are. A null list should still count as empty, the same as before.

The same substitution is needed wherever these names appear. The other callbacks and activities also use S_2.b for toasts, which becomes ToastUtils.showShort, and M_2.a for time formatting, which becomes TimeUtils.millis2String. Any place still importing h_2, S_2 or M_2 needs a look. A test should check that a null or empty list adds nothing and that a non-empty list appends one entry per package name.